The push token manager still leans on the old `analytics` provider types. It reaches the tracking consent manager by casting its injected consent dependency to `ConsentSdkProvider`. It also calls `isPigeonTokenRegistrationEnabled()` on the notification config as a method. Both no longer line up with the surrounding code, so the class needs to build against the current consent and config APIs. Pigeon token registration must keep working as it does today.

Right now `PushTokenManager` imports `ApiProvider` and `ConsentSdkProvider` from the `analytics` package. To decide `isFcmConsented`, it casts `consentManager` to `ConsentSdkProvider`, calls `get()`, casts the result to `TrackingConsentManager`, and asks about `TrackingService.FirebaseCloudMessaging`. The consent dependency can probably hand out the manager through its own `get()` once it is typed with the `ApiProvider` from `app.api`. That makes the intermediate cast useless, and it is one more place that throws if a different implementation is injected. So I drop the wrapper cast, call `get()` on `consentManager` directly, and import `app.api.ApiProvider` in place of the two `analytics` imports. I still need to check that the constructor parameter's declared type actually exposes `get()`. I keep the cast to `TrackingConsentManager`, because the consent check depends on `isServiceConsented`. The feature flag on `NotificationConfig` appears to be a property now, so I read `isPigeonTokenRegistrationEnabled` without parentheses.

Behaviour should not move. The same four conditions gate registration, and the feature config is still loaded only after the preference and consent checks pass. A test should inject a consent provider whose manager reports FCM consent granted or denied. It should confirm that `registerPigeonToken` is launched only when every condition holds and the flag is true.